Several player plugins import classes under aliases, for example VideoInfo2 imported as VideoInfo. Readers and searches then see a name that does not match the real class, and it is easy to confuse it with some other VideoInfo. The alias should go, so each plugin refers to the class by its declared name, with no change in behaviour.

In HorizonFrameAdErrorPlugin, VideoInfo2 is imported as VideoInfo. The videoInfo field and the typed getParcelable call in updateVideoInfo both use the alias. The code works, but a reader who searches for VideoInfo2 will not find these uses, and one who searches for VideoInfo may land on the wrong type. I will drop the alias and write VideoInfo2 in the import, in the field type, and as the getParcelable type argument. I will keep the local variable and property name videoInfo and the "videoInfo" bundle key as they are. Only the type name changes, so the parcel lookup and the clearing logic behave the same.

The same alias appears in HorizonErrorPlugin, VideoInfoPlugin, MediaNotificationPlugin and SimultaneousAccessPlugin. Those plugins also alias Resource2, SessionHolder, PeriodicTimer and MediaSession, so I am removing all of these in the same pass. In HorizonErrorPlugin, comments that name the type need updating too. No new tests are needed, because the compiler catches any missed rename in code. Existing plugin tests should still pass without changes, which confirms behaviour is unchanged.